In the privacy-label entity field list, every page shows the full set of rows instead of only that page's rows. Paging should list just the rows that belong to the requested page, while the total row count stays correct so that page navigation and "Rows x-y of n" still work.

Right now the list-data builder collects every matching row into dynamicObjectCollection and stores its size in the page cache under "dataCount". getMaxCount reads that value back. It then hands the whole collection to getQueryResult().setCollection and returns it. The start and limit it receives are ignored, so each page repeats all rows. The count is correct. Only the returned set is wrong. So I keep dataCount as the full size, and I build a fresh DynamicObjectCollection on the same dt holding the subList from start to start+limit. That page is what I pass to the query result and return.

Both bounds get clamped with Math.min against the size. That way a start past the end gives an empty page and a short last page doesn't throw. The test should step one row a page across the three fields and check that each page adds its own row, so together they make the full set. It should also check that the view still reports "Rows 3-3 of 3", which shows the total survives paging.